The job rating screen no longer compiles against the survey components. JobRatingSurveyCallbacks and JobRatingSurvey now use different parameter names. The screen and its preview must be updated to match, so the job rating flow, including the activity that hosts it, builds and works again.

JobRatingScreen builds a JobRatingSurveyCallbacks with onBackClick, onFindNewJobsClick and onSubmitClick. SuccessScreen passes the survey state to JobRatingSurvey as `state`. The survey composable now reads callbacks.onCloseClick, callbacks.onFinishButtonClick and callbacks.onSubmitButtonClick, and takes `surveyState`. So this screen uses names that no longer exist. I keep the screen's own public parameters, onBackClick and onFindNewJobsClick, as they are. The new JobRatingActivity calls JobRatingScreen with exactly those names. Renaming them too would ripple into the caller for no gain.

The mapping is one-to-one. Back goes to close, find new jobs goes to the finish button, and viewModel::onSubmit goes to the submit button. None of the wiring changes. The preview builds the same callbacks object, so it needs the same renames or it breaks the build. Nothing in behaviour changes, so a compile check is the main guard. A quick UI check should confirm that close, submit and the finish button still reach the activity's finish, the view model's submit, and onFindNewJobsClick.